In TopActionBar, the local holding the computed bar height is called toolbarHeights, almost the same as the toolbarHeight parameter that only sizes the logo. The modifier that sets the bar's height is called minHeight, though it sets a fixed height, not a minimum. These names mislead readers. Rename them so they say what they hold, with no change in behaviour.

TopActionBar remembers the screen width keyed on the configuration, derives a height from it through Util().calculateAppNavBarHeight, and stores that in toolbarHeights. It then wraps it in Modifier.height and stores that in minHeight, which goes to CenterAlignedTopAppBar. The same value is the fallback for the logo image when the nullable toolbarHeight parameter is absent. Having toolbarHeight and toolbarHeights side by side in the expression toolbarHeight?.dp ?: toolbarHeights invites mixing them up. minHeight suggests heightIn(min = ...), but Modifier.height fixes the height exactly.

I'm only renaming locals: toolbarHeights becomes barHeight, which matches the comments that already talk about "the bar height", and minHeight becomes barHeightModifier. I'll leave the public toolbarHeight parameter alone, since callers may pass it by name. Both locals are private to the function, so their three uses are all I need to update: the app bar modifier, the logo fallback, and the declarations. Nothing else should need to change. Behaviour is identical, so existing rendering or screenshot checks should still pass. A useful test would pin down that the logo falls back to the bar height when toolbarHeight is null.